The achievements class keeps its per-run state in fields named flag1 through flag10 and modeA through modeD. Nothing in those names says which achievement a flag tracks or which setting a mode holds, so anyone reading the achievement checks, the settings menu or the loader of the saved settings has to work out the meaning from context. The fields should be renamed to say what they hold, with no change in behaviour, defaults or saved-settings format.

The class holds ten boolean flags that are reset to false next to the achievement map entries, and four ints: modeA defaults to 2, modeB to 0, modeC to 1 and modeD to 0. From the callers the meanings are clear enough. modeA is the game mode that GameScreen.checkAchievements compares to 0–3 for the distance thresholds, and the settings menu sets it from the four game-mode boxes. modeB drives the detail highlight and modeC the fps highlight. The loader parses the three digits of the "201" settings string into modeA, modeB and modeC. The flags line up in order with the named achievements: cloud city, lightning clouds, overdrive and so on. The tenth tracks snow being seen. modeD has no meaning that the settings code shows, and I am probably reading it as the score to submit. That needs a check against its remaining uses before I name it.

I am renaming the fields and not wrapping them in accessors or an enum. The many direct static reads and writes stay as they are, so the change stays purely mechanical. The defaults, 2/0/1/0, have to stay the same, because the settings file format and the menu highlight formulas depend on them. Every reference needs updating in the same change: GameScreen, MainMenu, LoadScreen, the JobsTest setup and assertions, and the comments that quote the old names. A compile plus the existing tests, which set gameMode and assert that it resets to 0, should pin down that behaviour is unchanged.